Imports of the shared helpers are currently spread across several old locations. The LiveData helpers come from `livedata`, `getString` and `plusAssign` come from `extensions` or `platform`, and different view models pick different ones. Every consumer, this one included, should import these helpers from their single canonical packages. That way the duplicates can go and the build keeps resolving.

This view model imports `getString` and `plusAssign` from `extensions`, and `EventChannel` and `toLiveData` from `livedata`. Other view models reach the same helpers through `platform.getString` and `platform.plusAssign`, so there are several copies of each helper under different packages. The consolidated homes are `app.platform.getString`, `com.pelvotor.monitee.utils.plusAssign`, and `com.pelvotor.monitee.ui.view.livedata` for `EventChannel`, `toLiveData`, `map` and `mapLiveData`. I am pointing this file and its siblings at those packages, and I am not keeping the old duplicates alive. The call sites stay as they are, because only the import targets change.

Some imports stay on their old packages for now: `toLiveDataIn`, `requireValue`, `distinctValues`, `getFormattedString`, `retryWithDelay` and `trackLoading`. I need to check that those packages still exist once the moved helpers are deleted. I also need to confirm that the new `getString` and `plusAssign` have the same receivers and signatures as the old ones, so overload resolution does not shift. Because this is an import change, a clean compile of the affected modules is probably the main check, along with the existing view model tests.